Code reaches shared app objects in inconsistent ways. Some places go through a static `ServiceLocator.AppContext` field and others through `ServiceLocator.getInstance()`. Service lookups are spread over several accessors (service repository, service store, service provider, `activeService`) that all mean "the current service" or "a service by id". This duplication makes it unclear which source is authoritative and invites drift between them. Everything, starting with the accounts screen, should use the single `getInstance()` entry point and ask the service manager for the current service, the service list and lookups by id, with no change in behaviour.

The accounts controller currently reaches everything through `ServiceLocator.AppContext`. That covers the context for the "processing" string, the service manager for unregistering, `paymentService()`, `activityResultHandler()`, `helpManager`, and `serviceListUpdates()`. Service state comes from a separate `serviceRepository()`, which supplies `activeService()` after an unregister, `hasServices()` when deciding whether to open the local store, and `getService(id)` in `selectService` and in the first-attach handling of the "service_id" argument. Elsewhere the same idea shows up as `getServiceStore().getActiveService()`, `getServiceProvider().getService()`, `getServiceLocator().getService()` and `serviceManager.activeService`. That is at least four names for "current service".

The underlying problem is two parallel ways to get the locator and several parallel service registries. If the repository and the manager ever disagree, the accounts screen could unregister through the manager and then ask the repository whether anything is active. That would register a default service, or open the local store, based on stale data. Both steps should read from the same object that performed the unregister.

I keep the structure of the controller and swap only the accessors. `AppContext.x` becomes `getInstance().x` for context, payment service, result handler, help manager and list updates. Repository calls go to `serviceManager`. `activeService()` maps to `currentService`, `getService(id)` to `getServiceById(id)`, and `hasServices()` to `services.isNotEmpty()`. I could leave the repository in place and only fix the locator access, but that keeps the duplicate source of truth, which is the actual risk. Keeping `AppContext` as an alias is possible, but it means callers could keep mixing styles.

The conditions need care. The local-store branch was `!hasServices()` and becomes `!services.isNotEmpty()`, so it still fires exactly when the list is empty. The default-service fallback still fires when `currentService` is null. That check still sits inside the same try block as the unregister, so an exception there is only printed and the progress dialog still gets dismissed. In `selectService`, a service that `getServiceById` does not know about is ignored as before. A missing argument never reaches the lookup, because it runs only when "service_id" is present, so the -1L default is not looked up. I should confirm `getServiceById` returns null rather than throwing for an unknown id. I also need to check that `currentService` reflects the unregister immediately, since it is read right after `unregister` on the same background thread.

The same substitution has to go through every other user of the old accessors. That includes the change-password controller, account details (service by id, settings through `getAppSettings()`, offline store, result handler, current service for the external-systems request), the email consent dialog, the homefeed API, the gifted-access callable, the newspaper loader, the digest sync task, the checkbox error handler and the Google sign-in titles. Once nothing references `AppContext` or the old repository/store/provider accessors, those can probably be removed. I'll need a project-wide search to confirm nothing else still uses them.

Tests should pin down the accounts flows end to end. Unregistering the last service registers a default one. Unregistering when no service remains clears `selectedService` and opens the local store, while otherwise the list reloads. `selectService` ignores services unknown to the manager. A "service_id" argument selects that service only on the first attach. They should also check that after an unregister, the manager's `currentService` and `services` agree with what the screen displays.